The client HUD-and-keys test class claims checklist items C30 (automatic offers) and C50 (board and codex items open their screens), but both are already exercised elsewhere. The board play tests use the board item and check its screen, and they make offers rotate under an explicit config. The progress records tests open the codex. The duplicates slow the suite and give each item two owners. This class should keep only the tracker HUD, its keys, the completed toast and the client /tc debug (C26–C29, C48). Its doc comment should say where C30 and C50 are covered.

Right now HudAndKeysTest has two tests that overlap other classes. automaticOfferShowsTheOfferToast ticks the host up to 300 times, waiting for "New commission offer" to show up on screen. It relies on whatever offer rotation the default config gives, not on settings the test chooses. boardAndCodexItemsOpenTheirScreens gives the player the board and codex items, uses each one, and asserts TidalCommissionScreen and then CommissionCodexScreen. BoardPlayTest already has usingTheBoardItemOpensItAndUnlocksPortableAccess, which asserts the same board screen and also checks the portable-access flag. Its offersRotateOntoFreeStandardSlotsForFree sets the rotation interval and count itself. ProgressRecordsTest's codexShowsTheJournalAndClaimsAReachedMilestone goes through the codex. I'm tagging those tests with // C30 and // C50 so each checklist item has one clear owner, and then deleting the copies here.

I could keep the toast test as an extra check on the client-side toast, but it repeats the offer timing with less control over config. The rotation test pins down slot state, which is the part that matters. With the codex covered in ProgressRecordsTest and the board in BoardPlayTest, nothing from C50 is lost. The doc comment changes to C26–C29 and C48, with a note that C30 and C50 belong to BoardPlayTest.

After the deletions, the imports of assertInstanceOf, CommissionCodexScreen and TidalCommissionScreen are unused, so they go. The rest of the class stays as it is: DROWNED_TASK, the debug toggle test and its message assertions. In the same pass, the board checks in CommonEvents and ServerBoardManager are gaining a Curios fallback. BoardPlayTest is getting a board_required case where the board is worn in a curio slot, which should be the new test's point to pin down: with Curios marked loaded, "tc open" opens TidalCommissionScreen.